The retrofit call type is now exposed under a readable name, Call, in com.bytedance.retrofit2, and the old unclear name is no longer the one to use. The response handler subclasses, such as the search-candidate callback in the telltrue package, still declare onSuccess, onNetworkError and onApiError against the old type. They need to be brought in line so the handlers keep compiling and overriding correctly.

SearchCandidateCallback extends SingleResponseHandler<Items<SearchCandidate>> and overrides three callbacks. Each takes a call parameter typed with the oddly named b_2 from com.bytedance.retrofit2, and onSuccess and onApiError also take an ac response. Since the call type is now referred to as Call, these signatures have to follow. They carry @Override, so a parameter type that no longer matches the base class is a compile error, not a quiet overload. My plan is to swap the import and the three parameter types to Call, keeping the generic arguments the same. I'm leaving ac alone because nothing calls for renaming it here. The bodies stay as they are: onSuccess still returns early when the activity's views are invalid, and the two error handlers stay empty.

The same edit is needed in every SingleResponseHandler subclass, including VoteSubmitCallback2, FriendsListCallback, FriendListCallback and the recommend callbacks. SingleResponseHandler's own abstract signatures probably need a look too, so the overrides still line up. Behaviour doesn't change, so a successful build is the main check. A test could pin down that a late response arriving after the activity's views are torn down leaves the screen untouched.